The method in DragonflySdkUtils that strips the "ffmpeg:", "gstreamer:" or "webrtc:" prefix from a pipeline string carries a leftover local variable that always holds zero and is only used as the start offset when slicing. It adds noise and makes a reader wonder whether the offset can vary. I want it cleaned up with no change in behaviour.

The method lowercases gstreamerPipeline and looks for "ffmpeg:", then "gstreamer:", then "webrtc:". On the first match it returns everything before the key plus the trimmed text after it. If none match it returns null, and null or empty input is returned as is. The local startI is set to 0 once and never changed, so every substring(startI, startIndex) call is really substring(0, startIndex). Because the name suggests a moving start position, a reader may think there is parsing logic that does not exist.

I will drop startI and write the literal 0 in all three branches. I am not merging the three near-identical branches into a loop over keys. That would be a larger rewrite than this cleanup needs, and the key order and first-match behaviour must stay exactly as they are. Edge cases stay the same. Text before the key is kept untrimmed, only the part after the key is trimmed, and matching ignores case. A test should pin down each prefix, a key that appears mid-string, mixed-case keys, input with no key (returning null), and empty input.